Naming a custom text implementation with the short system property, as in -Dc42.i18n.Text=..., does not make Text.getInstance() return that implementation. Programs that set it get stock messages instead of their own, so this property should work.

Text.getInstance() probably looks up its implementation class under some other property key, or ignores the short c42.i18n.Text form altogether. A program that starts with -Dc42.i18n.Text=SomeClass therefore silently falls back to the default Text. The simplest fix is for getInstance to read c42.i18n.Text, load the named class and instantiate it through its public no-argument constructor. I don't want to add a second lookup path alongside whatever key the code reads now. The implementation class has to be public with a public no-arg constructor, or reflective creation fails. If getInstance caches its result, that cache needs a look, because an instance built before the property was set would hide the override.

The test should pin down the behaviour directly. It sets c42.i18n.Text to a small public static subclass that binds Locale.ROOT and the project's test messages bundle. It then checks that getInstance().getString("greeting", "Ann", 3) gives the formatted "Hello Ann, you have 3 new files". The property must be cleared in a finally block so other tests still see the default instance.